Several paged lists (favorite experts and favorite videos, the consult lists, the expert lists) misbehave after a pull-to-refresh fails. The rows loaded so far stay on screen, but the next "load more" does not continue after them. It asks again for a page the user has already seen, so rows repeat or the real next page is skipped. A failed refresh should leave paging exactly as it was: the rows already shown stay, and the next load-more fetches the page after the last one loaded. Each list needs tests that pin this down.

In the favorites screen, the experts and videos tabs are each a PullToRefreshListView backed by a paged request. The server for these lists counts pages from 0, so opening the screen fetches page 0 and the first load-more asks for page "1". The refresh path probably resets the activity's page counter to its starting value as soon as the refresh begins, before the response arrives. When the refresh succeeds, that is correct, because the adapter is replaced with page 0. When it fails, the adapter still holds pages 0 and 1, but the counter now points back at the start. The next load-more then asks for page 1 again instead of page 2.

The fix I have in mind is to advance or reset the page number only when a response is actually applied. A refresh would request the first page without touching the counter, and only on success would it set the counter and replace the rows. The code also suggests another option: clear the adapter when a refresh fails, so the reset counter matches what is on screen. I am rejecting that, because wiping the rows the user was reading because of a network blip is worse than keeping them. The same pattern probably repeats in the consult list (experts and institutions), the expert list, the master expert lists and the IGS expert list, so each of those activities needs the same treatment. Some of those servers count pages from 1, which the test fixtures have to reflect.

There are edge cases to watch. A failed load-more must not advance the counter either. A refresh that succeeds after a failure must still go back to the first page. The footer or "no more" state should not be left stuck by the failed refresh.

For the favorites tests, I start the activity with one row on page 0 and wait until it is shown. I answer page 1 and trigger loadMore, then check that the request carried page "1". Next I force a failed refresh. Row 1 must still read "专家1" for experts, or "第1讲" for the videos tab after clicking tab 1. Finally, one more loadMore must send page "2". The page fixtures declare totalPage 3 so that a further load is allowed. The shared helpers (loadMore, failedRefresh, adapterRow, text) probably belong in AppTest so every list's test can use them; that still needs a look.